The reading-preference screen, where a user picks books, male-oriented novels or female-oriented novels, no longer fits how the app's screens are now built. Its lifecycle hooks, preference storage access and click tracking use older conventions that the rest of the app is dropping, so this screen falls out of step. It should follow the same conventions as the other screens. Behaviour must not change: the saved choice is restored per user, the same book-city tab is selected, and the same click events are recorded.

Today the screen restores the choice in initViews by reading the "<userId>sel_frequency" integer through AppPreferences.getPrefs(): 0 checks cbThird, 1 cbSecond, 2 cbReadLike, and any other value leaves all three unchecked. bindClickListeners sets the title and wires the finish button, which writes 0, 1 or 2 for whichever box is checked and calls BookCityFragment.getInstance().selectTabByChannelType with the same number. The three row listeners log a click through MyApplication.getAnalytics().trackClick and make their own box the only one checked. readIntentExtras is empty.

Other screens are being moved to one set of hooks: initView, initData, initListener and initBundle. RankActivity, MainActivity and the novel detail screen all adopt these. Probably the shared base activity now declares only these, so my old overrides would no longer override anything. The same screens move storage to AppPreferences.getMmkv() and analytics to MyApplication.firebaseAnalytics.logEvent. I could keep the old method names as thin adapters, but the other screens simply rename, so I do the same: initViews becomes initView, bindClickListeners becomes initListener, and readIntentExtras becomes initBundle with the same nullable Bundle parameter. initData stays empty.

The mapping has to match the old code exactly. The preference key, the 0/1/2 values and the channel types passed to selectTabByChannelType stay as they are, so a choice saved under the old access path is still found after the switch. That assumes getMmkv() reads from the same store getPrefs() used to. I need to confirm that, because otherwise users lose their saved choice. I also need to check that what getMmkv() returns supports the getInt and putInt calls this screen makes. The event strings 女频小说点击量, 男频小说点击量 and 图书点击量 stay word for word so existing reports keep counting. Setting the title still happens in the listener hook, as it did before, so where it sits does not change.

A test should check three things: each stored value (0, 1, 2 and some other number) leads to the right checkbox state when the screen opens; tapping each row checks only that box and logs its event name; and finishing with each choice writes the matching integer under the user-scoped key and selects the matching tab.